The position fields in the issue model are named inconsistently and misleadingly. On screen widgets, the field called `articleIndex` actually holds a full article-and-page position, while articles call their plain index `position` and pages use yet other names for their index and directory. Reading code that wires these together is error-prone. Field names should say what they hold, consistently across articles, pages and widgets, with behaviour unchanged.

Right now the rebaser's `invoke` takes a `NorlatorPosition` and copies each known widget type (popover, gallery, video, image, audio, HTML page, animation, link) with `articleIndex = position`, rewriting any media paths into `baseDirPath`; anything else falls through untouched. So a property named like an integer index carries an object with both article and page parts. The parser makes it worse: articles get their integer as `position`, pages get `baseDir` and `position` for their own index, and `NorlatorPosition` is built from `articleIndex`/`pageIndex`. The same words mean different things one level apart, which makes it easy to put a page index in an article slot.

I'm doing a straight rename rather than adding adapters or aliases, because every value already flows to the right place; only the labels are wrong. Widgets will expose the whole `NorlatorPosition` as `position`, articles will carry `articleIndex`, pages `pageIndex` and `directoryPath`, and `NorlatorPosition` takes `articlePosition` and `pagePosition`. Every widget data class in the rebaser needs its property renamed, and other readers of these fields, such as serializers, adapters or UI code, probably need updating too, so I'll search for uses. Widgets hitting the `else` branch keep whatever position they had. A test should check that each widget type gets the given position and rebased paths, and that parsed pages carry matching article and page indices.